The Robolectric tests that check which screen an activity opened next repeat a long shadow lookup, and they crash with a null-pointer error instead of failing cleanly when nothing was started. I want one short, null-tolerant way to ask "what was launched next" in every test.

Right now the registration and welcome slider tests call shadowOf(activity).nextStartedActivity.component!!.className to check that LoginActivity was opened. One registration test instead compares the raw intent to null. When an activity unexpectedly starts nothing, the .component read on the null intent throws a NullPointerException rather than giving a readable assertEquals mismatch. The same chain is also copied into every test that needs it. I want a shared extension on Activity, next to idleUntil and latestToast in the com.elnerio.investments package. It returns the class name of the next started activity, or null when there is none. Returning a String? lets a single helper serve both the "LoginActivity was launched" checks and the "nothing was launched" check.

A plain string compare against LoginActivity::class.java.name keeps the assertions easy to read. I need to keep Robolectric's behaviour of reading the next started intent. I also need to keep the component-class semantics, so the helper should probably read the component's className. After switching, I should check whether the shadowOf imports in these test files are still used elsewhere before dropping them. Tests should pin down that a login redirect yields LoginActivity's name and that the successful registration path yields null.